When the date picker is in lunar mode, it reads the lunar year, month and day from the calendar using bare numbers 801, 802 and 803. Nobody can tell what those fields mean, and they can silently drift from the calendar's definitions. The lunar lookup should use named fields.

In the lunar branch of setting the current date, WheelDatePicker calls calendar.get with the raw integers 801, 802 and 803. It then feeds the results into the year, month and day wheels of wheelSets[1]. The month goes through unmapLeapMonth with wheelSet.leapMonth, and the year is offset by yearOffset. The logic is fine. The problem is that those magic numbers hide which fields are meant, and they stay correct only while the calendar keeps the same numbering.

CalendarUtil probably already defines LUNAR_YEAR, LUNAR_MONTH and LUNAR_DATE. I'll check that they exist and carry the values 801, 802 and 803 in that order, so the substitution changes no behaviour. I'm not redefining local constants, because that would duplicate the source of truth. The arithmetic around the calls stays as it is. A test should set a known lunar date, including a leap month, and check that the three wheels land on the expected items both before and after the change.